The view models each point at a different repository type (RingRepository, AppRepository, VideoRepository, WallpaperRepository, an unclearly named v4). They also reach the API through different helpers. I want them all on one repository and one network entry point, so that requests behave the same everywhere and the server address and login token are handled in one place.

Right now CallVideoFragmentViewModel extends BaseViewModel<RingRepository>. For the random wallpaper list it calls the free function getApiService(). Its neighbours do the same job in their own ways. HotRandomStaticWallpaperFragmentViewModel goes through ApiClient.getApiService(). The hot-recommend ones already use RetrofitClient but still type themselves on WallpaperRepository. I'm consolidating on one NetRepository and one RetrofitClient. RetrofitClient reads the base URL from a system property, caches the service per URL and attaches the saved "token" header. I'm picking it over keeping getApiService() because some view models already use it, and it lets the address change without restarting.

In this file I only swap the generic type and the service call. The runCatching handling stays the same. A failure only shows a toast, and null data leaves the previous list unchanged. One edge case: if the property is missing, RetrofitClient.service throws. That is caught here and turns into a toast, so it does not crash. The other view models get the same swap. I still need to check whether the old repositories and getApiService are now unused. A test should confirm that a null-data response does not overwrite wallpaperRandomList, and that an unset base URL leaves the list unchanged instead of crashing.